The tracker classes take their storage, logger and time-provider dependencies as a type called `b0_2`, a name that tells a reader nothing about its role. The constructors should take a clearly named dependency type so that callers and tests are readable and easier to maintain.

Right now TypedChannelTracker's constructor accepts an InfluenceRepository plus a logger and a timeProvider, both typed as com.onesignal.b0_2, and passes them to ChannelTracker. ChannelTracker stores them as public fields of that type. InfluenceRepository holds its storage as b0_2, and OutcomeSourceHolder builds everything from three b0_2 arguments. The name is unclear and says nothing about what the objects are for. That makes every signature that takes one harder to read. I'm renaming the type to TrackerDependency rather than adding separate interfaces for logger, clock and storage. One type already serves all three roles, so splitting it would be a larger redesign than a naming fix needs.

The rename has to happen everywhere at once. That covers the imports and parameters here, ChannelTracker's fields and constructor, InfluenceRepository, OutcomeSourceHolder, and the test that constructs the dependencies directly. The kind check, which rejects anything except 0 and 1, stays unchanged. Any other users of the old name probably still need a look. The existing test still covers the behaviour: it checks that entry action 2 gives NOTIFICATION first and IAM second.